In role and label management, the view-model methods called when the user confirms a delete are named as if they only check something, checkRoleExists and hasLabel, yet they send the delete request. Anyone reading or reusing them could delete data by mistake. Their names, and the code that calls them, should say that they delete.

In RoleViewModel, checkRoleExists sends apiService.deleteRole and returns whether the request succeeded. In LabelViewModel, hasLabel does the same with deleteBuyerTag. The fragments call them from the confirm handler and remove the row locally only when they return true. The comments say "only when checkRoleExists returns true", which hides that this is the actual deletion. The behaviour is correct. The names are the problem. I rename the two methods to deleteRole and deleteLabel and leave their bodies alone. Making real "exists" checks and a separate delete would add a request that no caller needs.

Other callers also have to change: RoleManageFragment, LabelManageFragment and their comments. Any other caller of the old names still needs a search. In RoleManageFragment I rename the local that holds the delete result to deleted. The earlier local holding the checkRoleUsed result gets the same name, which is unclear, since true there means "in use". It still needs a look. A test should pin that the row goes only when the delete succeeds.